The concrete tag class is still called Tag2, which says nothing about what it is and reads like a leftover. Please give it a descriptive name everywhere it is used, including the add-tag dialog flow in the edit-tag-list navigator, with no change in behaviour.

EditTagListNavigator imports app.tags.Tag2 and uses it in openAddTagDialog. It asks for a name, then a color, and only then builds Tag2(name, color) and passes it to the listener. The name Tag2 is unclear next to the Tag interface. Readers can't tell that it is the plain value implementation used across dialogs, view models, mappers, change sources and tests. I'm renaming the class to TagModel rather than adding a type alias. An alias would keep both names alive and leave the confusion in place. Nothing about construction or the order of the callbacks changes.

Because this is a rename, every reference has to move together or the build breaks. That covers the EditTagListView and TagDialogNavigator interfaces, TagDialogHelper, both TagChangeSource interfaces and TagChangeHolder, the toTag extension, TagMapper, CallTagsViewModelImpl, the TagEntity doc, and the tests. Comments that mention Tag2 should be updated too, including the one in openAddTagDialog. No new test is needed. The existing tests that construct tags should compile and pass unchanged apart from the name.